The name DepositJsInterface is used for several unrelated classes in different packages. In CheckActivity it labels the bet chip objects built for the chip list. The name says nothing about what the class is, and readers mix it up with the others of the same name. Each class should have a name that describes its role.

In CheckActivity I build a list of six chip objects in a loop over i from 0 to 5. A switch sets each chip's amount, starting with 1 for case 0. The class behind those objects is entity.DepositJsInterface. That name suggests a JavaScript bridge for deposits, not a betting chip. The same simple name also exists under live, where it is a dismiss listener for the pay dialog, and under models, where it is a keyed view-model factory. Three unrelated types share one misleading name.

Renaming each type after its role is cleaner than adding comments or qualifying imports by package. Here that means entity.BetChip. In this file I only need to update the import, the List element type, the type of the chip variable and the constructor call. The setters such as setChipAmount keep their names. The other renamed classes and every place that uses the entity type still need a check so nothing points at the old name. Nothing changes in behaviour, so the main check is that the code compiles. A test could confirm that the chip list still gets six entries with the same amounts.